The networked view-model tests, FavouritesViewModelTest among them, decode server JSON with a Moshi they build themselves. It borrows reply adapters from CartRepositoryTest and adds a reflective Kotlin factory. A test can therefore pass on JSON the real app would reject, or fail on JSON the app accepts. These tests should parse responses exactly as the shipped app does, so they catch real wire-format problems.

Right now FavouritesViewModelTest starts Koin with ApplicationModule.module plus a test module. In that test module it hand-wires BffRetrofitProvider with MoshiHolder(moshi). That moshi comes from Moshi.Builder() with CartRepositoryTest.ReplyAdapters and KotlinJsonAdapterFactory. So the Retrofit layer under test uses a test-only serializer, not the one the application registers, and the test class also leans on another test class just for adapters. The cause of drift is plain: any adapter the app depends on (CMS components, media links, filters and the rest) is either missing or replaced by reflection.

ApplicationModule is already in the Koin graph here, and it probably provides a MoshiHolder. So I resolve it with get() inside the BffRetrofitProvider definition instead of constructing one. I keep the fake server base URL and the OkHttp creator as they are. The CartRepositoryTest import and both Moshi imports then go unused and can be dropped. Building a fresh Moshi in each test with copied adapters is the alternative, but it would drift again. ApplicationModule itself probably has to register the full adapter set, which still needs checking. Canned server bodies in the sibling tests may also need to match real wire types, such as numeric ratings and ISO dates. A test should confirm that favourites responses decode through the app's Moshi with the fields intact.